Several old screens keep working after they are closed. If the user leaves the welcome screen before the first location fix arrives, the main screen still opens later on its own. On the login screen, the "get code" button stays disabled after the 60-second countdown ends, even though its label goes back to "验证". The old main screen keeps polling for nearby taxis after it is destroyed. Closed screens should stop their location updates and timers, and the code button should become usable again once the countdown finishes. The tests should prove all of this.

Today the welcome screen registers for location updates and never unregisters. A destroyed Welcome can still receive its first fix, start the main screen and finish itself. The old main screen's onDestroy tears down the map and the network receiver, but its handler keeps the message-100 taxi poll queued, so polling goes on after the screen is gone. In Login, when WaitCount runs out, MyHandler resets the text and background but never calls setEnabled(true). The afterTextChanged listener also re-enables the button whenever the number looks valid, even in the middle of a countdown. The production fixes are onDestroy overrides in Welcome and Login, clearing callbacks and messages in MainActivity, and re-enabling the button in the handler. My job here is the matching tests in this test class.

In the welcome test, I first build a Welcome, set it up and destroy it, all before any fix exists. Then I run the existing flow. After the surviving Welcome opens the main screen and finishes, I check that `next()` returns null. That proves the destroyed instance did not start a second activity when the fix came. Checking that the listener was removed would not be enough, because what the user sees is the extra screen, so I assert on the started intents.

For the login code button, after waiting for the server to hand out a code and for isGotCode to be set, I advance the main looper by 60 seconds with idleFor. That runs the countdown to the end. I then assert that the label reads "验证" and that the button is enabled again. I use Duration, which matches the 60-count the handler works with.

For the main screen, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I read the private `handler` field through ReflectionHelpers and assert that hasMessages(100) is true while the screen is up. After pause, stop and destroy, I assert it is false. The first assertion matters because without it the test would pass even if polling never started. I rename the test so its name covers the new check. The existing update-check assertions stay the same.